The UI tests drive screens with direct performClick calls and by setting radio buttons checked in code. They can pass even when a control is hidden, covered, unlabeled or not drawn. We want these tests to interact the way a user does: tap what is visible and tap things by the label on screen. Then the tests actually check what users can reach.

Right now ContentTest calls performClick on the search icon and on profile rows by view id. Its sort helper walks the RadioGroup children and calls setChecked on the one whose text matches. It then performClick's bt_sort_submit and finishes with a no-op waitFor. None of that proves the control is visible, drawn or labeled as the user sees it. A radio set checked this way skips the button's own click path, and a submit button looked up by id never has its "Apply" text checked.

I'll route these through the TestSupport helpers that EarnTest and SurveyTest are moving to. tapDrawn is for the icon-only search image. tapProfileRow is for the profile rows in open. tapLabel on the radio group with the option text replaces the manual loop, and tapLabel on the dialog's decor view with "Apply" replaces the id-based submit. I'm dropping the trailing waitFor(() -> true) in sort, and I still need to check whether the tap helpers settle the looper on their own. If they don't, the callers' later assertions could race. The existing tests should still pass. If a label changes or a control stops being drawn, they should now fail and name the missing label.